Tracking code calls a shared helper named `b0.b` to build the exposure converter for a pager and an event bean. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller.

Many places wire up click and exposure tracking the same way. ShowAndTrackTask, DeliveryInfoProvider, ShopTheLookView, UbcCsManager and others call `b0.b(pager, "pager", bean, "data")`. They pass the returned converter to `TrackingClickListener`, and in several places also to `ToastAndTrackingUtils.bindExpose`. Anyone reading `b0.b` has to open the helper to learn that it returns an `ExposeBeanConverter`. I want to rename it `SharedHelpers.originConverter` and keep the same arguments and result, so every call site stays an exact substitution.

I am not changing behaviour, only names. I rename the helper itself and update every import and fully qualified reference, including the `k_2` wrapper whose KDoc link points at it. Some callers are in files I haven't opened yet, so I need to search the project for remaining `b0` references or the build will break. A test should check that the renamed function still returns a converter that the click listener and the exposure binding can both use with the same bean.